Tapping start on the lite push screen only opens the camera preview; nothing is ever sent to the room's stream, so viewers see nothing. Once permissions are granted and the room info has loaded, the start button should also begin pushing to the room's stream address.

Right now the btn_start handler calls initPermission() and, if isGranted is already true, starts the camera preview on mPusherView. It never calls startPusher, so the broadcast never leaves the device. Permission results come back through callbacks, so a first tap may only request them. I'll keep that pattern and start pushing in the same isGranted branch. The address comes from liteOpenRoom, which arrives asynchronously, so I guard on it being non-null. If the room info hasn't arrived, the tap just previews.

To pick the URL, I take the last value of getData().getPushStreams(), the same as LivingActivity, so both screens push to the same stream. If the map is empty, pushUrl stays null and startPusher gets null. That, and whether the map's iteration order is stable, still need a look. A test should check that the pusher starts only when permission is granted and the room is loaded, and that it uses the last map entry.